The shapefile reader in `ReadShapefile` branches on the ESRI shape type using the bare integers 1, 3 and 5. It does this in the cell-type lookup, in the main geometry-building switch, and in the checks that decide whether feature data goes onto nodes or cells. Only inline comments say which number means point, arc or polygon. A reader has to know the ESRI codes to follow the logic, and a typo in one place would go unnoticed. The goal is for these branches to state the shape kind by name, with behaviour exactly as it is today.

Today, `ReadShapefile` compares `indexFile.getShapeType()` against literal integers in three areas. The first is the switch that maps the type to a `CellTypeEnum`: 1 gives POINT, 3 gives LINE_STRIP, 5 gives NONCONVEX_POLYGON, and anything else gives null. The second is the larger switch that builds point, arc and polygon cell sets record by record. The third is a pair of `== 1` checks that route feature data. For points the data goes to `out.addNodeData`; otherwise it goes to the first cell set in single-cell-set mode. The meaning of each number lives only in comments such as "// point" and "// arc". Those comments can drift from the code, and nothing ties the three areas to one definition of the codes.

My plan is to reference named constants for point, arc and polygon in `ESRIShapeFileBase`. That class is the natural owner of the shapefile format's vocabulary. I still need to confirm that `PointShape`, `ArcShape` and `PolygonShape` exist there and that they hold 1, 3 and 5. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` fields initialised with literals. If they are not, the switches will not compile. I considered converting to an enum, but that would mean changing what `getShapeType()` returns and probably touching other readers. That is more than this cleanup needs. Private constants local to this class would only duplicate the format definition.

Behaviour must not change. Unsupported shape types, such as multipoint or the Z and M variants, still fall through. The cell-type lookup still returns null for them, and the build switch still ignores them. In the data-routing checks, the point branch still sends both the index array and every attribute array to node data. I will replace all occurrences in the file, including the two equality checks, not just the switch labels. A mix of literals and names would be worse than either style alone. I should also search the rest of the codebase for other literal shape-type comparisons. Fixing those is optional for this change.

Since this is a pure refactor, tests should pin down the existing mapping. Reading a point shapefile should yield POINT cells with attributes on node data. Reading an arc shapefile should yield LINE_STRIP cells. Reading a polygon shapefile should yield NONCONVEX_POLYGON cells, with attributes on cell data in both single and multiple cell-set modes. A small check that the constants still equal 1, 3 and 5 would catch any accidental renumbering.